Image loading across our list adapters and screens chains GlideUtils.loadDefault(...) into methods with unclear names such as z0 and b. Nobody can tell what these calls do. Every image-loading call site should use Glide's standard, readable request API, so the code stays understandable and works correctly with the library.

In each adapter's convert, the image is set with GlideUtils.loadDefault(context, url).z0(view). NoviceReadAdapter also calls .b(RequestOptions.bitmapTransform(transformation)) before z0. MyAddressActivity and OrderHeaderAdapter do the same with drawable or mipmap resources. loadDefault probably returns a Glide RequestBuilder, whose public methods are into and apply. I still need to confirm that. The names z0 and b are unclear, and they probably do not match that API. I will fix each call site directly rather than add z0/b shims to GlideUtils, because shims would keep the unreadable names alive.

The arguments stay the same. That includes the inline (ImageView) cast in MallShopSeckillAdapter and the CircleImageView target in DialogIdentifierAdapter. The rename has to cover every file, so I need to search the project for remaining .z0( and .b( calls on loader chains. A test should confirm the build succeeds, that images still load into each target view, and that NoviceReadAdapter still applies its CornerTransform.